The list presenters name their paging parameters `pager` and `totalPager`, yet they carry the page number and the rows per page, not a pager or a page total. This misleads anyone reading or calling `loadList`. The names should say what the values really mean, and the request must stay unchanged.

In ExchangeListPresenter, `loadList(int pager, int totalPager)` puts `pager` into the map as "currentPage" and `totalPager` as "rowsNumber", both through `String.valueOf`. The Javadoc already explains that `loadList(1, 20)` sends "1" and "20". So the second argument is a page size, and "totalPager" suggests a total page count, which is wrong. I rename the two parameters to `page` and `pageSize` and reword the Javadoc to match. The map keys, the value conversion and the call to `getExchangeList` with `HttpUtils.buildSignedBody` stay as they are. I only rename and do not add a parameter object, because the method overrides the contract interface's signature and callers pass plain ints.

CommodityListPresenter has the same method, so I rename its parameters the same way to keep the two consistent. The interface declaration probably uses the old names too and still needs a look. Parameter names do not affect callers in Java, so there is no ripple to other code. A test should pin down that `loadList(1, 20)` still yields currentPage "1" and rowsNumber "20" in the signed body.